In the food screen, the cache that holds each product's search names is misnamed. It is called `countdownHolders`, of type `CountdownHolder`, and a comment says it caches holders by productUid. It really keeps a product's names (own, merged, aliases) and its pinyin so keyword search can match them. The countdown name suggests a timer, which misleads anyone reading or changing the search code. Please rename it so the name says it is search data. Search results must not change.

Today `buildSearchNameCache` clears `countdownHolders`. It picks product items by `KdsRuntimeState.operateModel`: `productList` in DISH_MODE, or the flattened `productItems` of `allOrders2` in ORDER_MODE. It then stores one `CountdownHolder(names, pinyin)` per productUid. The matching function checks `product.name` first. It looks in the map only after that and returns false when there is no entry. Then it tests the cached names case-insensitively and finally does a lowercase pinyin contains with the default locale. Nothing here involves a countdown. The cause of the problem is the name alone, since the entry class already carries a search-name-cache doc comment.

I want a rename only, not a restructure. I will rename the class to `ProductSearchNames` and the field to `searchNameCache`, which matches the existing builder name `buildSearchNameCache`. In the matcher, the local `holder` becomes `searchNames`, and the comment that mentions "a holder is cached" changes to refer to cached search names. I considered putting the names and pinyin on the product model itself, but that would change the data flow and how long the data lives. Here the cache is rebuilt and cleared by mode, so I keep the map as it is. The stale "按 productUid 缓存的 Holder" comment above the field is worth updating too, though I may leave it. I still need to search the rest of the project for other uses of `CountdownHolder` so that the class and every reference move together.

Behaviour must stay the same, and that includes the edge cases. An unknown operate mode or an empty item list leaves the cache empty, so only the plain name can match. A missing entry still returns false after the name check. A test should show that a keyword matching only an alias, or only pinyin in any case, is found after `buildSearchNameCache`. It should also show that the same keyword is not found when the cache has no entry for that product.